Nothing checks that deleting an application from the data collection list removes the application the user clicked in the tree. It must not remove whichever node had focus when the list opened. A wrong delete silently loses someone else's collection data, so this needs a regression test.

The existing tests in this class drive the plugins through `HostRunner` with scripted steps and then check the shown messages and the rows left in `Store`. The delete tests so far cover collection plans in `eb_collectionconfig`. None covers deleting an application record from `eb_collectionrecord` after the user moves the tree selection. That path is easy to get wrong if `DataCollectionListPlugin` reads a cached focus instead of the current tree node, and I still need to check how it resolves the node.

I'll write a test that clears `Store` and loads the p7 model and collectapps fixtures. It switches the model with `change:model=@epm_model:1`, clicks tree node 42, presses `btn_delcat` and confirms Yes. It asserts that "[success] 删除成功。" is shown and that only "General ledger" remains among the `appname` values. Node 42 is probably a different application from the one focused at open, so a delete keyed on the stale focus would leave the wrong name behind and fail the test. Since only the test changes, it pins the behaviour rather than altering it.